The remote-intent test in WearSyncComponentsTest calls a helper to start the persistent process and then checks the SDK scope. It never checks that anything in the real app would actually start that process. The setup status broadcast is what launches it, so the test should pin down that the status receiver is declared in the persistent process.

Right now remoteIntentOpensTheUrlOnTheWatch installs the Play Services phone fake and pairs a watch. It then calls PlayServicesPhone.startPersistentProcess(app) and asserts that CompanionSdk.getSdkServices() reports ComponentScope.PERSISTENT. That exercises the persistent-scope path, but only because the test forces it. If the manifest entry for PersistentSetupStatusReceiver lost its process attribute, the broadcast would run in the main process. The test would still pass.

I want a cheap guard inside this test, just before the helper call. I'll build a ComponentName for PersistentSetupStatusReceiver, ask app.packageManager.getReceiverInfo for it with flags 0, and assert its processName equals the package name plus ":persistent". That ties the forced start to the real trigger without having to simulate the broadcast. Sending a broadcast instead would be heavier, and Robolectric probably doesn't model separate processes. This likely relies on Robolectric reading the merged manifest's process attribute, which I should confirm. The only test code that changes is this method, plus the imports for ComponentName and the receiver class.